In the abstract `TabbedFragment`, the public button field is called `actionButton`, a generic name that doesn't say what it does. The button is used to add a category next to the category tabs. It should carry a name that says so, so that subclasses and readers using it know its purpose.

`TabbedFragment` inflates `view_block_tabbed`, keeps the `tabbedRoot` LinearLayout as the view it returns, and exposes two public lateinit fields: `actionButton`, looked up from `R.id.tabbedActionButton`, and `categoryTab`. The name `actionButton` gives no hint of its role. The button sits beside `categoryTab`, so `categoryAddButton` fits that field's naming and says what the button is for.

I'm renaming only the Kotlin property. The layout id `tabbedActionButton` stays, because renaming it would also mean editing the XML and any other references to that id. That can be a separate step if wanted. Since the field is public, every subclass or caller that touches `actionButton` (setting listeners, visibility, icons) has to move to the new name. I'll search the project for all of them. No behaviour changes. A successful compile, plus a quick check that the button still reacts in each tabbed screen, is enough to confirm it.